On the invite list screen, pulling to refresh or switching between the two tabs clears the list's data, but the list view is not told about it. Until the new reply arrives, it can show stale or mismatched rows, or crash. The list should empty right away and stay consistent with its data while reloading.

Right now the pull-to-refresh handler resets `page` to 1, clears `InviteListBean`, and calls `InviteList()`. The two tab cases set `type` to 1 or 2, flip `isget`, clear the same list and reload. In all three places the backing list is emptied, but `YaoqingAdapter` is never notified. The adapter keeps reporting its old item count against an empty list. Any layout or scroll before the network reply can then show stale rows or index past the end. The spinner also stops as soon as the request goes out, so that window is visible to the user.

The fix is to call `YaoqingAdapter.notifyDataSetChanged()` right after each `clear()`, before `InviteList()`. I could instead notify only when the reply is handled. That leaves the inconsistent window open, and it does nothing if the request fails. A test should clear the list via a refresh or a tab switch and check that the adapter's count is zero before any reply arrives.